The MusicLibrary app manager has two fields with vague names, `mode` and `active`, which really hold the selected theme's index in the theme list and whether the one-time Facebook interstitial has been shown. Callers need comments to explain what they mean. The names should say what they store so the theme and interstitial code reads clearly, without changing behaviour.

Today `mode` is an int that the theme screen and main screen set to `themes.indexOf(...)` of the selected theme and read back to call `themeGrid.setSelection`. It can be -1 when the theme isn't in the list, and that stays as is. `active` is a boolean that the splash and listen screens check and then set to true before calling `showFacebookInterstitial`. That makes it a shown-once guard for the interstitial, not an activity state. I'm renaming the fields and their accessors to `selectedThemeIndex` and `isInterstitialShown`/`setInterstitialShown`. Keeping the old accessors and just adding comments would leave every call site still misleading.

Every caller has to move to the new names. That means SmartThemeActivity in the click handler, the delayed grid selection and `navigateBack`, SmartMainActivity, SmartSplashActivity, and SmartListenActivity's `handleBack`. I also reword the comments there that described the old "app manager flag" and "mode". I'll still search for other users of `getMode`, `setMode`, `isActive` and `setActive`. Since this is purely a rename, a test only needs to confirm the interstitial fires once and that the grid selection is restored as before.